Several activities look up their toolbar and fragment containers through a resource class called `R.ViewIds` instead of the standard `R.id`. That class probably does not exist in the generated resources, so the build cannot resolve those IDs. These lookups should use the regular view ID resources so the activities compile and bind correctly.

Right now `ServicesActivity.onCreate` passes `com.peldeto.mym.mypeugeot.R.ViewIds.toolbar` to `findViewById` for the support action bar. It also adds `ServicesMenuFragment` to `R.ViewIds.fragment_container` inside the fresh-start branch. Android generates view IDs under the `id` inner class of `R`, and nothing suggests a `ViewIds` inner class exists. So these references most likely fail to compile. The fix is to point each lookup at `R.id` with the same member names. I won't add an alias class that forwards `ViewIds` to `id`, because that would keep a non-standard name alive for no benefit.

The same pattern appears in `UpdateNavCoActivity`, `MaintenanceDeclarationActivity`, `MobilityPassV1Activity`, `TutorialVideosActivity` and `DealerDetailsActivity`. In `DealerDetailsActivity` some references use the bare `R`, not the fully qualified one. The rest of the project still needs a search for `ViewIds`. Behaviour should not change: the `savedInstanceState == null` guard and the `pushOpenScreenEvent` call stay as they are. A launch test should confirm that the toolbar resolves and that the menu fragment lands in the container.